Picking "0", "1" or "2" in the checked-value dialog on the settings screen saves the choice, but the screen and keyboard keep the old look until something else triggers a refresh. The new value should take effect as soon as it is chosen, the way other settings dialogs already do.

Right now ValueCheckCallback.onResult stores charResult through PreferenceReader.setCheckedValue only when it is "0", "1" or "2". It sets no changed flag and never reapplies anything, so the saved value sits unused until some other dialog calls host.applyCustomSettings. KeyChoiceCallback, ListValueCallback and the others already call applyCustomSettings at the end, so this callback is the odd one out. I'll call host.applyCustomSettings after the guarded save. It runs even for an ignored result, which just reapplies the unchanged settings. I'm leaving the changed flag out, matching the existing comment, and updating that comment. I'm also not moving the call inside the if block, because the font callback now reapplies unconditionally as well.

The host is moving from b.j.a.h to androidx Fragment. That means host.j() becomes host.getContext() here, and FontChoiceCallback and its siblings switch to getContext and getActivity in the same way. applyCustomSettings needs to be callable from this class, and I still need to check that. getContext() can be null if the fragment is detached when the dialog returns. A test should pin that choosing "1" stores it and reapplies once, and that choosing "5" stores nothing but still reapplies.